Finding the nearest lift or slope to a location is broken. Every edge is compared using the same fixed distance, so whichever edge comes first wins no matter where the user actually is. The nearest edge should be chosen by its real distance from the location.

In the nearest-edge search in NavigatorHelper, distanceAux starts at 100000 and never changes. For each edge, the loop builds a NavigatorSegment from two points, calls distanceFrom(linea, pointAux3) for the query point, and stores the result in puntoPendienteAux. It then compares distanceAux against distanceLimitEdge, not that result. So the check is always 100000 < distanceLimitEdge. The first edge passes against Double.MAX_VALUE and sets the limit to 100000, and no later edge can beat it. nearEdge therefore ends up as the first edge examined.

The fix is to set distanceAux from puntoPendienteAux.valueAt(0) before the comparison, and to update the comment on distanceAux to match. This assumes index 0 of that result holds the scaled distance. I should confirm that in distanceFrom. The node-search branch may have the same flaw and needs checking. A test should place a point clearly nearest to a later edge and assert that edge is returned rather than the first one.